Screens that show dates coming from the server in the JSON form "\/Date(1485792000000+0800)\/" can only turn them into a bare date such as 2017-02-06. Some views also need the time of day, e.g. 2017-02-06 13:42. The helpers should offer that form, returning an empty string for blank or "null" input.

Today StringUtilsExt has parseJsonDate2, which turns the .NET-style JSON date into a plain yyyy-MM-dd string. Nothing gives minute precision, so callers that need the time must either lose it or parse the string themselves. I'll add a sibling next to parseJsonDate2 with the same shape. It takes the millisecond value between "(" and "+", parses it as a long and formats it through TimeUtils.getTime with a "yyyy-MM-dd HH:mm" SimpleDateFormat. This is better than a format parameter on the existing method, because its current callers stay untouched.

Blank input or the literal "null" returns "". The parser still expects a "+" offset, so a negative offset or a missing "+" would throw. I'm following the existing pattern for now, but that is worth a look. The time comes out in the device's default zone. A test should pin the sample string to the expected "yyyy-MM-dd HH:mm" output under a fixed zone, and should cover the blank and "null" cases.